The custom loading dialog's window background is cleared with a bare `0` literal, and the same magic number is copied across several fragments and a click listener. Readers can't tell at a glance that the intent is a fully transparent background. The code should state that intent explicitly and consistently wherever the loader appears.

Today each place that shows the loader calls ProgressDialog.show, swaps in R.layout.custom_loader, and then sets the window background to a ColorDrawable built from the integer 0. That does the right thing, because 0 as an ARGB value is fully transparent. But it reads like an arbitrary number, and someone could mistake it for black or for "no color set." I want to use Color.TRANSPARENT, which is the named constant for that same value. Behavior stays identical and the meaning becomes obvious. The only extra work is importing android.graphics.Color in each file.

The pattern is duplicated in TransactionFragment, TokenCheckFragment, TokenDetailFragment, SelfTokenReportFragment, TokenReportFragment, and TokenCheckClickListener, so I'll update all of them together. That keeps them from drifting apart. Pulling the loader setup into a shared helper is tempting, but it's a bigger refactor than this readability fix needs, so I'll leave that for later. No test is really needed, since the value is unchanged. A quick manual check that the loader still shows only the GIF, with no dialog frame, is enough.